The scenes set their two soft-key labels through a method called showMessage. That name suggests a pop-up message. The backing fields in the canvas are named for a login name and password. Both should be named for what they actually do, so that readers of the screen code are not misled.

Most scenes' onPaint, the lobby's handlePopup, and the title screen's key handler call showMessage(left, right) to set the two soft-key captions. Here that is the blank labels on confirm, and the nurseText[0] plus musicOn label on the title screen. Behind it, GameCanvas has setAccount(logon, pass). It stores the values in loginName and loginPassword and compares them with cachedLoginName and cachedLoginPassword. When either differs, it raises nameChanged. The behaviour is a label-change cache, but the names describe credentials.

I'll rename the path to setSoftKeyLabels, and the fields to leftSoftLabel, rightSoftLabel, lastLeftSoftLabel, lastRightSoftLabel and softLabelsChanged. The comparison and caching logic should stay as it is. The rename has to reach every caller at once: the title, menu, shop, rest, lobby, clinic, ending, progress and management screens. Whatever reads the changed flag in the painting code also needs updating, and I still need to check where the Scene-level method forwards the call. The Chinese doc comment still calls this setting the user account and should be looked at too. A test should confirm that identical labels set twice raise the flag only once, and that the title screen still shows the music label.